The activity-management tests skip the way merchants actually reach each form. Today the 满减 test builds ManJianActivity directly. Its edit test also opens the form straight from an id. Neither goes through the 运营 tab, the 活动管理 screen, the 创建活动 chooser or the activity's detail page. Breakage in those entry points, in the active-activity count, or in the 我的活动 list would go unnoticed. Rewrite the 满减 tests to follow the real path. They should check that the operation screen's count goes up after saving and that the new activity shows up in 我的活动. The other activity types need the same treatment.

Right now createManJianWithTwoTiers calls logIn(), ignores what it returns, and builds ManJianActivity with Robolectric. It adds two tiers, saves, and checks the saved payload (ptype, fullLessList, week). editLoadsTheSavedTiersAndSavesTheChange builds ManJianActivity from an Intent carrying the stored activity's id. That skips the detail screen a merchant sees first. These tests only prove the form works on its own. They say nothing about navigation or whether the surrounding screens refresh.

I want the create test to start from the MainActivity that logIn() returns. It clicks "运营", then "活动管理", and picks up the ActivityOperationActivity with next(). Before creating anything I wait for "10个生效中活动" so the count is pinned down as a starting point. Then "创建活动" leads to CreateActivity and "满减活动" leads to ManJianActivity. The existing form steps and payload assertions stay the same. After saving, the operation screen should show "11个生效中活动". That only happens if it reloads when the form returns, which is probably the bug a direct build would hide. Then "我的活动" opens MyActivity, and I wait until "周末满减" appears. Since this depends on seeded data, a count of exactly 10 is tied to the backend fixture. I'll rename the test to createManJianFromTheOperationTab to say what it now covers.

For editing, the entry point becomes ManJianDetailActivity with the id extra. I wait for "满30减6" so I know the detail page has loaded the stored tier. Then I click "编辑活动" and reach ManJianActivity via next(). I could keep building the form directly and add a separate detail test, but going through the detail page also checks that it passes the id on to the form. The rest of the edit test's form checks stay as they are. I'm using waitUntil rather than asserting right away because loads are asynchronous.

The same change needs to go into the other activity types. Free shipping, the two red packets and single goods should start from CreateActivity and its labelled entries. Their edit tests should go through FreeShippingDetailActivity, RedDetailActivity (with a "type" extra) and SingleActivityDetailActivity, each waiting for its summary text before clicking "编辑活动". SingleGoodsTest's openForEditing helper probably becomes unused and needs a look.